The emoji panel's smiley grid works with raw drawable resource ids. When a smiley is tapped and the panel has a paster listener, that listener receives the id turned into text, which is a meaningless number. Resource ids are not stable across builds, so anything kept or sent from them cannot be trusted. Smileys should be named by their drawable name throughout the panel. The paster listener should receive that name, and the grid should still show the right image for each cell.

Today SmilyPageFragment holds a List<Integer> taken from EmojiService.INSTANCE.getSmilyIndexs. With a two-page pager it reads sets pageIndex + 8; with any other page count it reads pageIndex. On tap it hands String.valueOf(smilys.get(position)) to the paster listener, so the listener gets an int id as text. The fix is to make names the unit everywhere. That way what travels out of the panel is a drawable name, not a build-specific id.

I'll switch this fragment to SmilyService.getSmilyIndexs, which returns List<String> drawable names. The set mapping stays the same: two pages read sets 8 and 9, which SmilyService maps to the food pages, and other counts pass the index through. The listener then receives smilys.get(position) directly, and the class comment should say "name" instead of "id as text". I could instead keep ints here and convert only at the listener. That would still tie the adapter and SmilySelectEvent to ids, though, and the sticker fragment and chat code are moving to SmilyService too.

SmilyGridAdapter has to take List<String> and resolve each name with getIdentifier. A name with no matching drawable yields 0 and gets no image, as an id of 0 does now. The delete key comes back as "emoji_delete", so I should check that whatever handles the last cell still recognises it as a name. SmilySelectEvent.post probably needs to accept a String, which I still need to look at. A test should pin that the first smiley of set 0 is a String and that posting it puts a "[name]" token into the chat input.